The upload dialog for collected logs needs a fixed folder to zip logs into before uploading, so it can clear that folder afterwards. Other code also needs to check whether a path has a given folder name, and to move vehicle-software paths from another storage root onto ours.

Today this class only hands out fixed locations such as the cache report folder. The upload dialog already cleans up PathUtils.getCollectZipPath() after both success and failure, so that path has to exist. I am putting it under getCollectPath() as a "zip" subfolder so the archives stay next to the logs they come from. I am also adding two general helpers here, since callers in other files probably expect them. containsSegment splits on both forward and back slashes and matches whole folder names only, so "DIAG" does not match "DIAGNOSTIC". It returns false for a null path or a null segment.

convertPath looks for FileUtils.dataDirName wrapped in File.separator. It uses lastIndexOf, so if that name appears more than once, only the last match counts. It keeps what follows and joins it onto rootPath. A path without the marker is treated as relative to rootPath. Whether joinPath handles a leading separator well still needs a look. Tests should cover the zip path's location, mixed separators, partial names, nulls, and marker, repeated-marker and no-marker cases for convertPath.